The want-list loading observer still imports LoadingDialog and ToastUtil from an old app.store.main.common.widget package, and it fills the adapter through setData. Other observers are moving to the shared app.util utilities and to setNewData, and this one needs to follow so it builds and refreshes the list the same way.

WantListLoadObserver takes LoadingDialog and ToastUtil from app.store.main.common.widget. On success it clears the loaded flag, dismisses the dialog, stores the orders on the fragment, and then passes WantListStateFragment.getOrders(fragment) to the adapter's setData. The other observers I'm touching import from several different packages (app.common.util, app.base.util, app.shop.main.common.util), and they are all moving to app.util. Their adapter calls, which are setData, an unclear one-letter a, or already setNewData, all end up as setNewData. So I point the imports at app.util and call setNewData here too. The static accessors on WantListStateFragment stay as they are.

I want setNewData because it probably replaces the whole list and refreshes the view, not just swaps the backing data. I'll look into how it treats a null list, since the response could come back empty. The failure path only needs the new import. A test should check that the adapter holds exactly the returned orders after success and that the dialog is dismissed.